The KDoc comments in the kindergarten child screens test class carry tracking labels such as "I1" through "I5", and the class comment says "jobs I1-I4" and "(I5)". These labels point to some outside job list. Someone reading the tests cannot make sense of them, and they go stale as soon as that list changes or disappears. Each test's description already says plainly what it checks. I want the labels gone so the comments stand on their own and describe behaviour only. The wording should otherwise stay as it is, and no test logic should change.

Every test in YoungChildScreensTest opens with a KDoc sentence, and each sentence starts with a tag: "I1:", "I2:", "I3:", "I4:" or "I5:". The class KDoc groups them the same way, calling the personal center "jobs I1-I4" and the clip filter "(I5)". Some tags repeat. I2 covers both the mobile change and the rename/password test, and I3 covers both the course-center purchase test and the quick-taps test on the parent's sum. So the tags are not unique identifiers even within this class. They only make sense next to whatever list they were numbered against, and that list is not part of the code.

The fix is purely textual. I drop the tag from each comment and capitalise the first word of what remains: "A gallery picture…", "The account moves…", "The child's new name…", "The course center…", "Quick taps…", "Clearing the cache…", "The course button…". In the class KDoc I remove "(jobs I1-I4)" and "(I5)", leaving "The kindergarten child's personal center and clip filter, opened from the kindergarten home of the running app." The rest of each sentence already reads as a full behavioural description, so nothing else needs rewording. The two multi-line block comments keep their continuation lines as they are. Only the first line loses its prefix.

I considered replacing the tags with something more descriptive, such as section names. That would only duplicate the test method names, which are already long and descriptive, like childPicksANewAvatarAndOpensTheStudyReport. Grouping could also come from splitting the class, but that is a structural change with no payoff here. Plain prose is the smallest change that removes the dependency on the outside numbering.

There is little to watch for. I have to make sure I catch every occurrence, both the class comment and each per-test comment, including the second I2 and the second I3. The test bodies, annotations, helpers like openPersonalCenter and signInChild, and the mobile numbers stay untouched. Other test files may carry similar labels, but this task only covers this file. Whether the others should follow suit would need a separate look.

No behaviour changes, so no new test is needed. The existing tests should compile and run exactly as before, and the comments have no effect at runtime. A quick search of the file for an "I" followed by a digit will confirm that no tag is left.